When a splash ad loads more than once through the same loader, the loader's price keeps growing: two loads at an eCPM of 120 report 240. The price should reflect only the latest loaded splash ad's eCPM, so bidding and reporting are not inflated by repeat loads.

In onAdLoaded the listener first stores the splash view on the loader. It then calls setPrice with getPrice() plus the current splash ad's eCPM, or plus 0 when SplashLoader.getSplashAd returns null. Because the old value is always added in, every further load on the same loader stacks another eCPM on top. The price becomes a running total when it should be the value of the one ad now held. That is a mismatch, because the same method also clears getNativeAdViews so that exactly one entry remains, for this view.

The fix is to set the price straight to the current ad's eCPM and drop the getPrice() term, keeping the null check so that a missing splash ad gives 0. A null ad then resets the price to 0 instead of leaving the earlier value in place. I think that is right, since no ad means nothing to bid with. The inline comment has to change to match. A test should load twice at 120 and expect 120, and load once with a null splash ad and expect 0.